FareActivity works, but several local variables and parameters have names that say nothing about what they hold, which makes the class hard to read and maintain. The API error string is called error1 and sits right next to a separate field named error. The adapter bind methods take holder3 and cast it to holder2. The schedule parsing uses stncodeName and dayOfD1. I want these renamed to clear, descriptive names so the next person can follow the fare lookup and list binding code without decoding them. Behaviour must stay exactly the same.

The fare response handler reads the body into jsonStr and builds a JSONObject. It pulls the "error" string into a local called error1 and then compares it with "null" to set the error flag. Having error1 and error side by side is confusing, because one is the raw text from the API and the other is the boolean outcome. The existing comment already explains that the API reports "no error" as the text "null". I'll rename the local to apiError so the name says where the value comes from and the comparison reads naturally. The field error stays as it is, since other parts of the activity probably read it and renaming it would reach further than this cleanup.

There are three adapters, for stations, train classes and quotas. Each overrides onBindViewHolder with a parameter named holder3 and casts it to MyViewHolder in a local named holder2. The numbers suggest nothing and make it look as if other holders exist. The RecyclerView convention is viewHolder for the generic parameter and holder for the typed one, so I'll use those names in all three adapters for consistency. The body of each method only changes by the identifier. The station adapter keeps its branch on modelList.getCode() equal to "0". That branch sets text, hides trainNumber, sets the text size to 12, and applies the colorBlack text color and the main_color_grey_100 background. The class and quota adapters keep setting trainClassName and trainClassCode from the same sources.

I'm deliberately not renaming modelList in these methods, even though it is a single item and not a list. Changing it would touch more lines and might conflict with other adapters in the project that follow the same pattern. The rename I'm making is limited to what is clearly meaningless. The same goes for stncode: it is terse but readable, so I leave it alone.

In the schedule parsing loop, the destination's localName goes into stncodeName, which wrongly suggests it holds a code. I'll call it stnName. It feeds setName and the "code - name" full name string, and both uses must be updated together. dayOfD1 becomes dayOfDeparture, matching the JSON key it comes from. Its use in Integer.parseInt(...) - 1 added to listDayDifOld must follow. The parse itself is unchanged, so a non-numeric or empty dayOfDeparture still throws as before; fixing that is out of scope for a rename.

All of these are locals or parameters inside single methods, so nothing outside the file depends on them. I still need to check that none of the new names shadow a field in an enclosing scope. The anonymous or inner adapter classes might, for example, see an outer field named holder or apiError. If something like that exists, the compiler won't complain, but readers could be misled. The onBindViewHolder signatures still match the override because only parameter names change.

No behaviour changes, so no new test is needed to pin logic. A successful build plus the existing checks are enough. A quick manual pass is still worth doing: load a fare with no API error, open the station list with a "0" header row, and open the class and quota pickers. That confirms the binding looks the same.